The parameter and local variable names in the sequence grabber classes are misleading, and some are plainly wrong. A native declaration calls a channel index a "videoDigitizerID". A compressor-type result is held in a variable called "rate". Sound input parameters are labelled samplerate, bitssample and channels. The flags argument of setDataOutput is named after a single constant. Anyone reading or maintaining these bindings against the QuickTime Sequence Grabber API gets confused by this. The names should match what each value actually represents in the underlying API. Behaviour must stay the same.

In SequenceGrabber the Java wrappers and their private native declarations use names that often do not say what a value is. writeExtendedMovieData takes an SGOutput but calls it writeChannel. setSettings calls its UserData outputInfo. setDataOutput names its flags argument createMovieFileDeleteCurFile, which is one particular flag value, while the native declaration calls the same value "type". getDataOutputFlags computes the buffer length for the FSSpec (70 on Mac OS, 262 otherwise) into a variable called fsSpecIdx, though it is a size and not an index. getIndChannel fills an array called longId with a channel reference. The two SGGetIndChannel native overloads call the index videoDigitizerID, the channel reference digID or longId, and the channel type array flags.

There is no functional bug here. The damage is to readability: the names contradict the Sequence Grabber calls these methods wrap. I want each name to say what the value is: index, ref, chanType, flags, settings, output, fsSpecSize, channel.

I am only renaming parameters and locals. I am not changing types, signatures or argument order. Java native bindings resolve by method name and descriptor, not by parameter names, so renaming parameters of the private static native methods leaves JNI linking unaffected. The public methods keep their parameter types, so callers compile as before. Source that relied on parameter names through reflection would be unusual, and compiled class files normally do not carry them by default anyway. I am not going to rename methods or restructure getIndChannel's switch on the four-character codes. That would widen the change beyond its purpose.

One oddity I am leaving as it is. SGGetIndChannel has two overloads, one taking an int and one taking an int[]. I only rename their parameters to index, ref and chanType. Whether the int overload is used anywhere probably deserves a separate look. In getIndChannel the new local name "channel" does not collide with anything else in that scope.

The same cleanup applies across the package, so the other classes change too. SGVideoChannel holds the compressor type in an array called rate; it becomes compressorType. In SGSoundChannel the sound input parameters are really sample size, number of channels and compression type, so the get method's local sampleRate, which is passed as the third value to SGChannelInfo, becomes compressionType, and the native declarations follow. In SGChannel, devicetype becomes scriptTag, and the settings dialog arguments get descriptive names (numPanels, panelList, flags, proc, procRefNum). SGChannel's and SGOutput's setOwner(owner1) becomes grabber. SGOutputInfo drops the "1" suffixes on its constructor parameters; those assign to mDataRef and mDataRefType, so the this-qualification stays unambiguous. SGTextChannel's font size parameter becomes size.

Because behaviour must not change, testing means confirming equivalence rather than new semantics. The package should compile cleanly, and the native libraries should still link when each class loads. Existing behaviour should hold. getIndChannel should still return the right channel subclass for 'vide', 'soun', 'musi' and 'text' and throw for unknown types. getDataOutputFlags should still allocate the OS-dependent FSSpec size and return the flags the native call wrote. getCompressorType and getSoundInputParameters should return the same values as before. A quick round trip through setDataOutput and getDataOutputFlags would catch any accidental argument swap.